The GraphQL model classes do not match their shared interfaces. The persistable-node key accessor is named `b()` in some models and `a()` in others, when it should be called `getPrimaryKey()`. The JSON parse entry point also cannot declare the `IOException` that Jackson parsing raises. Every model, this one included, should match the interfaces so the project compiles and reads consistently.

This model implements GraphQLPersistableNode and JsonDeserializableFragmentModel. Right now `b()` returns `getEntityId()` as the node's key. The `a(JsonParser, FlatBufferBuilder)` override reads the token stream: if the current token is not START_OBJECT it skips, giving offset 0. Jackson's parser calls throw IOException, but the method does not declare it, so it cannot propagate that exception cleanly. The interface methods are probably being tightened to a named `getPrimaryKey()` and to declare `throws IOException`. Every implementing model has to follow, or the overrides stop matching.

So I rename `b()` to `getPrimaryKey()` and keep its body returning `getEntityId()`. I add `throws IOException` to `a` and import java.io.IOException. The parse logic itself, including the skip-to-0 path, stays as it is. Other models, such as StyleTransfer, named the accessor `a()`, so I can't rename mechanically by letter. I should still check any callers of the old `b()` on these types. A test should confirm `getPrimaryKey()` returns the entity id, and that a non-object input still yields 0.